The Nauqua entity's code that calls ProcedureSwimmy is cluttered. It has a throwaway `entity` alias, an extra nested block, `$_`-prefixed names and a fully qualified HashMap. Clean it up so it reads like ordinary hand-written Java and matches the tidier procedure-call code elsewhere in the mod, without changing behaviour.

Right now the method in EntityNauqua takes x, y and z from the entity position. It assigns `this` to a local `Entity entity` that serves no purpose. Then it opens a bare brace block, builds a `java.util.HashMap<String, Object> $_dependencies`, puts "entity", "x", "y", "z" and "world" (field_70170_p) into it, and hands it to ProcedureSwimmy.executeProcedure. The logic is fine. The problem is noise. The alias, the scoping block and the `$_` prefix add nothing, and the fully qualified type is odd next to the existing `java.util.Random` import.

I'll import java.util.HashMap, drop the alias, and put `this` straight into the map. I'll unwrap the block and name the map `dependencies`, which is the name the other call sites in the mod are being moved to. The comment about keys matching the names the procedure expects stays, because it is the one piece of real guidance here. The key strings and the values must not change, since ProcedureSwimmy looks them up by name. A test only needs to confirm that the procedure still receives the same five keys holding the same objects.